Calls to ViewDrawableHelper.setBackground in ShutDownActivity, and in similar screens, still wrap their arguments in casts that do nothing, such as (Context) this and (View) on findViewById results. These casts clutter the code and force imports it otherwise wouldn't need. The wanted outcome is the same calls without the pointless casts and unused imports, with behaviour unchanged.

In ShutDownActivity the head background is set with setBackground((Context) this, (View) findViewById(...), ...). The two confirm/cancel lines just below pass this and Buttons with no casts, so they already compile as is. An activity is a Context, and findViewById returns a View, so both casts are redundant. Dropping the Context cast leaves android.content.Context unused, so that import goes too. android.view.View stays imported because other code in the file probably still uses it, and I should check that before pruning.

The same pattern appears in ShakePhoneActivity, SettingsPresenter, the register and regain-password fragments, AnnouncementAdapter, the search-friend classes and ShareDialogBinder. I'll clean those the same way and remove imports only where they become unused. Narrowing casts such as (ImageView) on setImageDrawable stay, because those are real downcasts. There's nothing runtime-specific to test. A clean compile with no unused-import warnings and the same backgrounds on screen is the check.